The more-settings screen, like several other activities, refers to LiveData, the event bus, the device connection state and the scheduler through packages that disagree with the rest of the app. It uses a LiveData class with an unclear name, and it takes `EventBus` and `Subscribe` from a local `eventbus` package while `ThreadMode` comes from greenrobot. Other screens import `DeviceConnectionState` from different packages again. The screen should build against the same shared types as its neighbours. Its behaviour must stay the same, so movie, sleep and timed-shutdown events still arrive and the countdown restore still behaves as before.

Today `MoreSettingActivity` creates `statusData`, `modeData` and `switchData` on the view model as instances of the unclearly named `androidx.lifecycle.a0_2`. Each is created only when it is still null, and its `DeviceCallback` (4, 5 and 1) is wired at that moment. Observers are then attached through `e(...)`. The event subscription mixes packages: `EventBus` and `Subscribe` come from `eventbus`, but `ThreadMode` already comes from `org.greenrobot.eventbus`. That is probably why events would not be matched reliably. `DeviceConnectionState` is taken from `device` here, while `EqSettingsActivity` takes it from `model`. So each screen sees its own copy of the connection type.

The fix is to point everything at one set of types. That means `MutableLiveData` for the lazily created streams, greenrobot's `EventBus` and `Subscribe` alongside the `ThreadMode` that is already imported, `app.model.DeviceConnectionState`, and `app.scheduler.AppScheduler`. The sibling screens (EqSettings, DualConnect, AlarmSetting, Home) are moving the same way, so I match them rather than add adapters or keep local wrappers. The shared enum reports the numeric connection kind through `getConnectionType()`, the same accessor EqSettings now uses. So the two checks that currently call `getValue()` switch to it.

The conditions themselves must not move. The countdown is restored only when the type is non-null, equals 3, and is not `DOPE_1`, even if `DOPE_1` reports 3. In the label path, any type other than 3 returns early and leaves the label alone. I have to confirm that `getConnectionType()` on the shared enum returns the same numbers the old `getValue()` did, and that `DOPE_1` exists there under that name. Otherwise the exclusion silently changes. The null-guarded creation of the LiveData fields stays as it is, so a recreated activity still reuses the existing streams and does not register callbacks twice.

Beyond this file, the view model's field types for these streams probably need to be declared with the same LiveData class. Any remaining imports of the old `eventbus`, `device` or `scheduler` packages elsewhere still need a look. A test should pin down three things. Movie, sleep and timed-shutdown events posted on the default greenrobot bus reach the screen on the main thread. The timed-shutdown refresh runs for a type-3 device but not for `DOPE_1` or other types. The LiveData fields are created only once across recreation.